When an edition extension class configured for the diagram name helper fails to instantiate, only the first call reports the failure. Every later call silently gets a null delegate, and the resulting errors point nowhere useful. Later calls should fail clearly too, naming the configured class, so broken contributions can be diagnosed.

There are three lazy proxy wrappers around IEclipseUMLEditionExtension. Each one has a getDelegate() that sets resolved to true before it tries configElement.createExecutableExtension(CLASS_ATTRIBUTE), so creation is attempted only once. After a failed first attempt, delegate stays null. Each later call then returns that null, and the caller probably ends up with a NullPointerException that says nothing about which extension is broken. The comment in the first wrapper even states this behaviour outright: later calls get the null delegate.

I want to keep the try-once semantics, because retrying an expensive failing creation on every call is worse. So in the resolved branch of all three wrappers, if delegate is null, I throw a RuntimeException whose message is the configured class attribute, and I update the comment to match. The anonymous subclass just carries a serialVersionUID. I should check whether the first failure path reports a comparable message, since the comment now claims the same exception. A test should pin down that a failing class throws on the second and later calls, with the class name in the message, and that a successful delegate is still returned as before.